The settings screen and its sibling user-module screens still import helpers from short placeholder packages such as p9.g_2, resource, log, user, network and cache. These do not match where the shared utilities actually live, so the module does not resolve cleanly. Every import should point at the real library packages.

Today the settings file imports p9.g_2 for the click-subscription callback and pulls ResourceUtils, LogUtils, GsonUtils, NotificationUtils, CacheManager, UserManager and ApiClient from bare packages. The real homes of these classes are the shared base library (com.norberex.basecore.util), the common module (com.dorlenia.common.user, com.dorlenia.common.net) and RxJava's io.reactivex.functions.Consumer. The other user screens point the same classes at the same targets, so I follow that mapping instead of inventing per-file paths. That keeps UserManager under com.dorlenia.common.user and Consumer under RxJava everywhere.

I leave utils.LoginStateManager, z2.d_2 and z2.y_2 alone for now because I have no confirmed target for them, and they still need a look. Any code that refers to g_2 by its simple name probably has to use Consumer instead. To verify, I compile the module and check that the settings actions wired through these helpers behave as before.